The one-shot pre-draw callback in ExpandOnPreDraw copies its fields into local variables before using them. This adds noise to an otherwise trivial method. It should read its fields directly, with no change in behavior, so the class is easier to follow and maintain.

In onPreDraw the listener first removes itself from the view's ViewTreeObserver. It then copies this.behavior into a local, and inside the state check it also copies this.transitionState into a local. After that it compares behavior.currentState with targetState and, on a match, calls onExpandedStateChange with the transition state cast to View, the view, transitionState.isExpanded(), and false. The locals add nothing: the fields are read once each, on the UI thread, inside a single short method. They only add clutter. I'll drop them and use this.behavior and this.transitionState directly.

Whether the fields are final or can be reassigned elsewhere still needs a check. If they can't change mid-call, the rewrite is purely cosmetic. The removal still runs first, the comparison is unchanged, and the callback arguments stay the same. A test should confirm two things. First, onExpandedStateChange is called with animate false only when currentState equals targetState. Second, the listener is unregistered after a single pre-draw.